In the attendance expandable list adapter, each member of a group's user list has to be cast to AttendanceUser before its name, image URL and id can be read. That is noisy, and a wrongly typed element only fails at runtime. The user list should be typed so that callers read attendance users directly and type errors surface at compile time.

For each user in a group, the grid-building loop calls this.list.get(groupPosition).getUserList().get(i) three times. Each time it casts the result to AttendanceUser before reading getUserName, getImageUrl and getUserId, and it concatenates UserId onto "" to make a string. The casts suggest that getUserList on AttendanceExpandableListView probably returns a raw or Object-typed list. I could hoist one cast into a local variable here, but the cleaner fix is at the source: give the bean's user list an element type of AttendanceUser. Then the adapter reads the users without casts, and its AttendanceUser import is no longer needed.

Changing the bean's type affects every caller of getUserList. Those callers, and anything that fills the list, need a look so that they compile against the typed list. AttendanceListViewBestAdapter builds the same three map keys and is worth checking for the same casts. A test should confirm that, for a group with users, the maps handed to AttendanceGridViewTeacherAdapter2 still hold the expected UserName, ImageUrl and stringified UserId for each user.